When the bottom navigation is created while game data isn't valid yet (for example, no current Powerball), it never marks the active section. Later navigation events don't update it either. The bar should always highlight the current page and follow navigation events, even when there is no data. Its buttons should stay unclickable until data is valid.

In `BottomNavFragment.onCreateView`, `mHomeButton`, `mMyLotteryButton` and `mTicketScannerButton` are looked up only inside the `DataManager.INSTANCE.dataIsValid()` branch. Without valid data they stay unset. Per the fragment's own comments, `onResume` and navigation events also set the button states. Those paths then work against null fields, so the bar probably shows no highlighted section, or worse. One option is null guards in the state-setting code, but that would just leave the bar blank. I'd rather always look up the three views right after inflating, and keep only listener attachment, EventBus registration and the initial `setButtonStates` call inside the validity check.

The test should build the fragment with data invalid. Clearing the current Powerball probably achieves that, but it's worth confirming that `dataIsValid` really returns false then. I'll set the current page to `HOME_LANDING`, host the fragment in a bare `FragmentActivity`, and assert that the home button is activated. I'll then post a `NavigationEvent` for `MY_LOTTERY_LANDING_WA360` and assert that My Lottery becomes activated while home is no longer activated. That covers both the resume path and the event path.